The store category picker's page callback no longer fits the shared paged response in the common library. That class now types its records as the whole list, not one element. The category list must keep compiling and show the same categories.

Right now getData in the category list asks getStoreCategorysByCityId for page 1. Its callback is typed as DataResponse<DataPageResponse<CategoryResponse>> and passes res.data.getRecords() to doSuc with a page count of 1. The DataPageResponse in com.ralnoria.common.data.entity declares records as plain T and getRecords() returns T. So with CategoryResponse as the argument, getRecords() would give a single CategoryResponse, not the list doSuc needs. The parameter has to be List<CategoryResponse>, which means importing java.util.List.

I could make the page class wrap the element type itself. But the other callers are moving to the List<...> form too: the follow fragments and the agent store search. So I'll keep this screen consistent with them. The behaviour stays the same: it still asks for page 1 and reports one page, so it never pages further. getStoreCategorysByCityId's declared return type probably needs to match as well; I still need to check that. A test should confirm the categories from the response reach the adapter as a list.